The sleep timer screen and the other activities talk to the BLE service using bare message codes 1, 2 and 14 for register, unregister and sending bytes to the device. These numbers are opaque and easy to get wrong. The codes should be named in one place on the service and used everywhere.

In SleepTimerActivity2, onServiceConnected sends a Message with what 1 and replyTo set to mMessenger. onPause sends what 2 with the same messenger before unbinding. sendSleepTimerCmd obtains a Message with what 14 to carry the frame. The comments explain what these numbers mean, but nothing ties them to the service's handler. A typo or a renumbering on the service side would fail silently. The same three literals appear in MonitoringActivity, ScheduleActivity, ScheduleActivity2, ActionActivity, SleepTimerActivity and DeviceDetailsActivity. So I will put named constants on BleService, MSG_REGISTER, MSG_UNREGISTER and MSG_GATT_SEND_BYTES, with values 1, 2 and 14, and have the service's handler switch on those constants too.

A shared interface or enum would also work, but Message.what is an int and the service owns the protocol, so plain static ints on BleService are the smallest change. I will leave the literal 14 passed to handlerSendBuf alone. It looks like a frame length or command field rather than the message code, and I haven't confirmed otherwise. The values must stay exactly 1, 2 and 14 so behaviour doesn't change. A test should check that the constants keep those values and that the service's handler dispatches on them.